HomeViewModel.loadEmergencyContacts still calls the old emergency-contact API: it looks up EmergencyContactService and calls queryContacts with an EmergencyContactCallback. The base services have since been reorganised, and other modules already use the new names. The home screen has to load the auto-share travel state and default contact through the current service so it keeps compiling and working.

Right now loadEmergencyContacts gets EmergencyContactService from ServiceManager and calls queryContacts with an EmergencyContactCallback. Its onSuccess receives an AutoShareTravelState and returns early when the state or its mDefaultContacter is null. The emergency-contact base service package now exposes ShareTravelService, whose getShareState takes a ContactListCallback. Neighbouring code is moving the same way, for example to PermissionService and PassportService, so the old imports probably no longer resolve. I'm swapping the two imports and the lookup and call inside this method. AutoShareTravelState stays imported.

I'm keeping the callback body as it is. The callback type changes, but onSuccess still takes an AutoShareTravelState, so the existing null checks on state and mDefaultContacter carry over unchanged. I still need to confirm that ContactListCallback has the same failure method as the old callback, so any override below still compiles. I'm keeping the local variable name emergencyContactService to keep the edit small, even though the type is now ShareTravelService. A test should check two things: a null state or null default contact still leads to the early return, and a populated state reaches the same downstream handling as before.